Non-fatal errors are only written to the log today, so the code that triggered one cannot tell afterwards that anything went wrong. Callers, such as the SQL connection layer, need to check for and read the pending error after a call. Modules like the database also need their own way to signal a fatal error.

Right now signalError only calls Debug.fail, and raiseError throws an IllegalStateException. Nothing of a non-fatal error survives the call, so there is nothing to inspect. I want signalError to record a WDErreurNonFatale in the current call context, reached through WDAppelContexte.getContexte(), which probably returns the WDContexte that now offers setNonFatalError, hasError and getNonFatalError. I use the context rather than a static field in the manager because the error belongs to the call being processed. signalError has no code, so the error is stored with code 0. I record it before Debug.fail, so it is probably kept even if that call interrupts in a debug setup.

The context holds a single pending slot, so a second signal overwrites the first. That should be kept in mind. For modules I add a separate fatal entry point that simply delegates to raiseError, so fatal behaviour stays the same while modules get a distinct name to call. A test should check three things. After signalError, hasError(false) is true. getNonFatalError returns the message with code 0, and then returns null. hasError(true) clears the error.